In the knowledge detail screen, tapping anything before the detail data has finished loading crashes the app, including the back button. Back should always close the screen, and the attachment download should do nothing until the detail data exists.

The onClick handler in KnowlegeDetailActivity begins by logging root.getAttachments().getFileName() for every click. root stays null until the detail response has been parsed, so a tap that comes early throws a NullPointerException before the handler even checks which view was pressed. That breaks the back button, which only needs to call FileUtil.deleteFile(), dismiss the dialog and call finish(). The R.id.File branch also reads the attachment's file name from root to build a DownLoadUtil, so it fails the same way.

I'll wrap the log call in a null check and add root != null to the File branch, so an early tap on File does nothing. I'm not moving the log into the File branch, because the checks stay small this way. getAttachments() could probably also return null. That is a separate case and still needs a look. A test should tap back and File while root is null and check that back finishes the activity and File starts no download.